The trip detail screen is out of step with the reworked shared pieces it relies on: the base activity's toolbar helper, the HTTP callback base class and the API client all use clearer names and types now. Its callbacks override an unclear single-letter method, and the order-charges request trusts that a response body is always present. The screen should build against the new shared pieces, and still show the trip and its charges. If a charges response comes back empty or without a body, it should leave the labels unchanged instead of crashing.

Today the activity sets up its toolbar with setActionBar and overrides a method named `c` on HttpCallback for both requests. The trip-detail callback already takes a nullable response and guards it with `?.`. The charges callback in loadOrderCharges does not: it declares a non-null Response and reads `response.body().data`, so a missing body would throw before the `?: return` is reached. It also calls requestOrder with an ArrayList-typed result. With the shared code now exposing initToolbar, an onSuccess hook on HttpCallback and a charges call on ApiClient typed as a List, this file has to follow, or it stops compiling.

I'll rename the overrides to onSuccess and keep the super calls. I'll switch the toolbar call to initToolbar with the same arguments. I'll move the charges request to getOrderChargeDetail, still passing "getOrder" and the order id; I need to confirm in ApiClient that this method exists with that signature and List type. I'll make the charges response nullable to match the trip-detail callback and chain `response?.body()?.data ?: return`. That way a null response, a null body and null data all leave the labels at their layout text. I'm using safe calls rather than a try/catch because the early return already expresses "nothing to show".

The loop stays as it is. Later entries of the same type overwrite the label, and types other than 2 and 5 are skipped. A test should pin this down. It should cover a null response and a response with a null body: neither should crash, and neither should change the labels. It should also check that a list with types 2 and 5 fills the matching labels, with the later duplicate winning.